When the video decoder has no free input buffer, it drains output while waiting for one. Frames rendered during that wait are never counted in the shown-frame total. As a result, the frame counter and the liveness signal miss real output, and the codec can be judged stalled even though frames are reaching the screen. The count should include every rendered frame, whichever path renders it.

Right now the main loop adds drain's return value to nRender, publishes it as rx.framesShown, and calls trouble.shown() only when that one drain call returned frames. The feed path, while it spins waiting for an input buffer for up to its deadline, also calls drain(codec, info), but it throws away the result. Those frames hit the Surface yet never reach nRender. That skews the outstanding-frame estimate nAuFed - nRender - nAuDropped, which picks the fast poll. Worse, if the feed happened to render the frames, the loop's own drain may return 0, so trouble.shown() is skipped, fedSinceKey and stalledNoOther are not reset, and a working codec looks stuck.

I'll have feed add its drain result to nRender too. In the loop, I'll record nRender at the top of each pass and test whether it grew, instead of testing the local frame count. That way renders from either path mark the codec alive. Drain does not catch failures from releaseOutputBuffer, so an IllegalStateException inside feed's wait should make feed return false rather than escape. The drain Javadoc needs to say both callers add to nRender. A test should check that frames drained during the feed wait raise framesShown and count as shown.